Transformations that act on MDX edge nodes pick out their trigger node type with the bare literal 1006. That number says nothing to a reader, and it can drift from the real node-type definition without anyone noticing. The edge-targeting transformations should name the MDX edge node type symbolically and keep their current behaviour.

In SetTMRDirectDimensionProperties the constructor sets mTypes to an array holding the literal 1006, and the comment next to it says this means edge nodes. Many other transformations do the same thing: DetectIncompatibleNestingSameHierarchy, RebuildMUNRulesForNoMember, RenameDimProperties, SetEssbaseDefaultDimensionProperties and more. The only link between 1006 and MDX edges is a comment in one or two places, so a reader has to go and check, and a change to the numbering would quietly stop these transformations from firing.

The OLAP node type definitions already exist in OLAPNodeTypeEnum, so I will reference OLAPNodeTypeEnum.MDX_EDGE there instead of defining a new local constant in each class. That gives one source of truth. I still need to confirm that MDX_EDGE is an int constant equal to 1006, so that mTypes compiles and matching does not change. Each touched file needs the import. A test should check that these transformations still trigger on MDXEdge nodes and only on those.